In o00, the parameters of i0 and l0 are named as if they carried attributes, and the comment on i0 says "attributes are ignored." The lj0 argument is not the attributes type, so readers draw the wrong conclusion. The naming and comment should say accurately what the argument is and what the methods do with it.

In o00, both i0 and l0 take an lj0 and return a fresh o00 built from this.g and this.h. Each bound goes through Objects.requireNonNull, so a null bound throws. The argument itself is never used. The parameter names "attributes" and "newAttributes", and the comment "Attributes are ignored", suggest lj0 is the attributes type. It is not: attributes are sh1, and m0 applies them to both bounds. Someone reading i0 could conclude this type drops attributes, which is untrue.

I am not changing behaviour. I am renaming both parameters to "refiner" and rewriting the comment to say that lj0 is not the attributes type and to point at sh1 and m0. The rest of the comment stays: a copy with the same bounds is returned, and a null bound throws. Nothing else in the file depends on the parameter names. A test, if any, would only confirm that i0 and l0 still return an o00 with equal bounds and throw on a null bound.